The Robolectric tests keep copying the same steps. Each one opens the dashboard, taps the index button, follows into the index list, clicks a row and follows into whatever that row starts. This is repeated across the reader, sound, fetch, favorite and index tests. The navigation should be stated once, so that each test reads as what the user does and a change to the flow only needs fixing in one place.

The shared test base already has dashboard(), which builds DashboardActivity, and follow(), which takes the last started activity and checks its class. Every test still spells out the rest by hand. It clicks R.id.marasem_btn, follows to ShowFehrestActivity, casts R.id.list_show_list to a ListView for shadowOf().performItemClick(n), then follows again. I'll add two small helpers beside follow(). One is index(dashboard), which presses the button and returns the index activity. The other is openRow(list, position, type), which clicks the row and follows to the given type. I'm keeping them separate rather than folding everything into one "open row n from the dashboard" call. FetchTextTest and IndexTest go two levels deep (index → nights → text), and FavoriteTest keeps its own dashboard reference, so composable steps fit all of them.

After that the callers shrink. SoundTest and IndexTest lose imports they no longer use: ListView in SoundTest, shadowOf in IndexTest. One ordering point needs care. IndexTest currently asserts NIGHT_NUMBER after the click but before following. With openRow, the follow happens first. The preference should already be set by then, so the assertion should still hold.